The profile picture test and the comments sheet tests both simulate choosing an image in the system picker. Each one spells out the same activity-result dispatch, with its own Activity, Intent and Uri plumbing. This duplication makes the tests noisy and easy to get out of step. Both tests should be able to say "pick this file" in one readable step.

At present, MyProfileTest calls app.withActivity and, inside the block, calls the activity's activityResultRegistry.dispatchResult. It passes the request code of the shadow's nextStartedActivityForResult, RESULT_OK, and an Intent whose data is Uri.fromFile(picture). CommentsApp.attach does nearly the same, but it takes a Uri that CommentsSheetTest builds from a File. I want one helper next to withActivity in the shared auth test utilities. It will take a File and dispatch that result for the picker MainActivity started last. Each caller then passes only the file. It has to be a File rather than a Uri, because every caller starts with a cached file anyway, and building the Uri in one place keeps the scheme consistent.

Other changes follow from this. MyProfileTest drops its android.app.Activity, Intent and Uri imports and imports the helper instead. CommentsApp.attach takes a File, so CommentsSheetTest passes the picture directly. While I'm in CommentsApp, I'll factor the repeated "clickable nodes inside the field" lookup into one private function shared by send and attach. The image icon is first and the send button is last. The tests themselves should behave as before: the profile upload still shows "Uploaded Successfully" and its path check holds, and the comment image is still stored.